The weight icon for the classic style still depends on the old EF_WEIGHT switch in the exp-manager config. Weight settings now live in the general mod config. The icon should follow that general weight toggle, so players have a single place to turn weight display on or off.

Right now WeightIconClassicProcedure returns true only for a LivingEntity that has the epicfight:weight attribute, with ExpManagerConfiguration.EF_WEIGHT on and MOD_STYLE exactly 0.0. The weight toggle is meant to come from ModConfigGeneralConfiguration.WTRIGGER. The vanilla (1.0) and black (2.0) icon procedures and the weight status text are moving to the general config at the same time, so this procedure would otherwise be the one that still reads the old flag. I only swap the flag source. MOD_STYLE stays in ExpManagerConfiguration, so that import is still needed, and I add the general-config import. I also keep the attribute null check so entities without the attribute still return false.

A test should check three cases. With WTRIGGER on and MOD_STYLE at 0.0, the icon shows for an entity that has the weight attribute. It stays hidden when WTRIGGER is off, whatever EF_WEIGHT is set to. It stays hidden for any other style value.